The find-destination screen still wires its banner slot to the old banner layout, while the app's banner ad placeholder has moved to a different included layout. The screen's binding needs to expose and bind the current banner layout so the banner included under the bannerLayout id is typed and inflated correctly. This keeps it consistent with the other screens getting the same update.

Today FindDestinationBinding declares its bannerLayout field as a BannerLayoutBinding, takes one in its constructor, and in bind() looks up the bannerLayout child and wraps it with BannerLayoutBinding.bind. The screen's banner include now points at the live quiz ad banner layout instead, so that typing is out of date. Binding through the wrong class would probably break at runtime or fail to compile once the old layout's binding goes away. The fix is a type swap in three places: the field, the constructor parameter, and the bind call, which becomes LiveQuizAdBannerBinding.bind. The lookup by R.id.bannerLayout and the null check that breaks to missingId stay as they are.

The same swap is going into SavedPlaces, Player, ActivityAreaCalculatorOsm, TouristStreetCam and CountiesCallingCodes so that all of them agree. I also still need to check any callers that reach into bannerLayout's child views. Those children probably differ between the two layouts, so any code using the old ones needs updating. A test should confirm that bind() succeeds on the inflated layout and that bannerLayout comes back as the new type.